Work info has no named way to express video quality. Quality appears only as a bare integer code, which also ends the play XML path (app_config + "/" + code). I want named qualities (origin, fast, standard, super) with a defined fallback for unknown codes, so that callers stop passing magic numbers around.

WorkInfo already returns a default_quality value and already has a WorkMode enum that pairs names with integer codes. Video quality has no such mapping, so any code that builds the play XML path or chooses a quality has to know that 1 through 4 mean origin, fast, standard and super. I'll add a nested enum in the same style as WorkMode. Each constant holds its code, value() returns the code, and a static valueOf(int) converts a code back into a constant. An unknown code, including the default a missing field would give, returns ORIGIN rather than null or an exception. That way a path can always be built.

Because valueOf(int) overloads the built-in valueOf(String), callers passing an int get the lookup. Tests should check that each code round-trips through value() and valueOf, and that codes such as 0 or 5 map to ORIGIN. Callers that use the raw default_quality integer probably still need a look.